The pay check screen builds its request URL through server-configuration helpers under names that don't match the shared server configuration other request tasks use. It should call the same configuration as its siblings, so the project builds and every request is addressed and parameterised the same way.

PayCheckTask builds its URL from ServerConfig.getBaseUrl, ServerConfig.pageSuffix and ServerConfig.getSessionParams. The ServerConfig class the project is settling on exposes getServerUrl, extension (defaulting to "json") and getCommonParams. Sibling tasks are drifting the same way, using pageExtension, getAuthParams, fetch, fetchJson, getChild and getObject. So this file references members that probably no longer exist. I rename the three calls in place rather than add aliases to ServerConfig. Aliases would keep two vocabularies alive, and the other tasks are being moved onto the single set anyway.

The path, the unencoded TID and TIDs, and the HttpClient.request call with its flags all stay as they are. The common parameters are still appended straight after TIDs with no separator, as before. Whether getCommonParams supplies its own leading "&" needs a look. UpdateCheckTask and LogoutTask put it right after "?", which makes the two uses inconsistent. A test should pin the full URL: the base from getServerUrl with an empty host, the "/weshop/order/WsOrderPayCheck." path plus the extension, the TID and TIDs values, and the common parameters at the end.